On the billing address screen, a failed load leaves the user stuck. If the server answers with an error status or a malformed record, the form still appears with empty fields and there is no way to retry. A failed save also dismisses the progress dialog silently. Both cases should tell the user that something went wrong, and a failed load should offer retry.

In the load callback, onResponse hides layPro and shows layProfile before it parses anything. Only then does it build a JSONObject from response.body(). On an error status the body is null, so the constructor probably throws a NullPointerException, which the JSONException catch does not handle. A malformed record is caught, but only the stack trace is printed, and the empty form stays on screen. I don't want to move the visibility switch after parsing; that would reshuffle working code. Instead I'll widen the catch to include NullPointerException. In that branch I'll hide layProfile again, show layCheck (the retry layout), and toast oops_something_went_wrong. I'll also update the comment next to the visibility switch to match.

In the save path, the generic catch dismisses the progress dialog and prints the error but tells the user nothing. I'll add a try_again toast there, as the shipping screen does.

A test should cover two load cases: a null body and invalid JSON. Each should leave layProfile gone, layCheck visible, and a toast shown. A save that throws while parsing should show try_again.